Each time the filter is opened from the list screen's filter bar and then dismissed, something in the filter dialog probably stays open. Repeating this can exhaust file handles and slowly degrade or crash the app. Opening and closing the filter any number of times should leave nothing open behind it.

Tapping filter_bar_open in DataListActivity shows an AlertDialog, presumably filled from a query or an input stream. The likely cause is a Cursor or stream created for each opening that nothing closes when the dialog is dismissed. I still need to read the filter-opening code to find which resource it is. The fix I prefer is to close that resource at the point where it is created, or when the dialog is dismissed. Counting on finalization or on the activity's teardown would still let handles pile up while the screen stays open.

The test should start the activity and count the entries in /proc/self/fd. Then it opens and dismisses the filter 20 times and checks that the count has grown by fewer than 10. That margin allows for unrelated handle churn but would catch a leak of one handle per opening. This depends on /proc being present on the test host. It needs only a java.io.File import alongside the existing ShadowAlertDialog and assertTrue use.